When an adjustment is blocked because its organizations are already archived in intelligent consolidation, the error message's prefix and suffix share one resource key, so localized builds can show the wrong suffix text. Each fragment needs its own translation key so the message reads correctly.

When isArchiveSet is non-empty, the validator builds an error from three parts: a prefix saying the operation failed, the set of archived organizations, and a suffix saying those organizations are archived in intelligent consolidation. Both text fragments go through ResManager.loadKDString under the same key, "AdjustCheckArchiveStatusValidator_1", in "fi-bcm-business". The Chinese default text differs between the two calls, but with multi-language resources a single key can hold only one translation. So in any non-default locale the suffix probably resolves to the prefix text, and the message repeats the failure reason instead of explaining the archive state.

The fix is to give the suffix its own key, "AdjustCheckArchiveStatusValidator_2", and leave the prefix key and the format string unchanged. I could merge both fragments into one placeholder string under a single key, but that would change existing translations. A new key also needs a resource entry, and that still needs a look. A test should check that, in a translated locale, the prefix and suffix resolve to different texts.